After setting a sound as a notification (or another type) from the detail screen, the confirmation dialog shows the wrong message instead of the one for that type. Both the success and feedback dialogs should name the type the user actually just set.

Right now `DetailActivity` puts `getFolderName()` of the media type into the "confirmSettingSuccess" extra. It does this in two places. One is after a successful set, when it opens `DialogSettingRingtoneSuccess`. The other is when it opens `DialogSettingRingtoneFeedback`, where it sends `currentType.getFolderName()` together with the ringtone id, or the fixed "1000000". The folder name describes where the file is stored. It is probably not the key the dialogs use to pick their message, so the notification case ends up with the wrong text. I need to confirm in the dialogs what value they match on.

I want to send `getTitle()` from both launch sites, so the two dialogs get the same kind of value. Teaching the dialogs to understand folder names would tie screen text to the storage layout, so I am not doing that.

The test should build `DialogSettingRingtoneSuccess` from the intent that was actually started. For `MediaType.NOTIFICATION`, it should assert that `txtMessageDialog` reads `title_popup_set_notifi_succes`. The same test can also check that each default still points at its own row, with the file in that type's folder.